In the chat list, a sent text bubble decides whether to show the brand-coloured text and red feedback background from the wrong message flag. It should follow whether the message needs a reply. Tapping the text should also run the double-tap handling meant for message content.

Today the holder tags contentText with the message, attaches the long-click listener, uses the generic doubleClickListener for clicks, and adds operateCallback as a touch listener only when it is non-null. The styling branch asks message.isNeedRed(). If true, the text gets c_brand and the layout gets xx_qp_me_red_feedback; otherwise the other branch runs. So the highlight tracks a "red" state rather than the message's need-back state, which is probably what users are meant to see. I'll read isNeedBack on the message directly. I still need to check that the field exists and is reachable from this holder, and that the new content double-click listener is defined in the base holder alongside the other listeners.

Both branches already set the colour and the background, so a reused row cannot keep stale styling when the flag flips. The tag stays the message, so the content click listener can read the message from the view. A test should confirm that need-back messages get the brand colour and the feedback background, that other messages get the plain styling, and that a recycled row switches correctly between the two. It should also check that a click on the text reaches the content double-click handler.